The Google Tasks sync is written against an older Google client library. Its task model and HTTP error types have unclear short names, and task fields are read and written directly. That makes the sync logic hard to read, and it ties the app to a library we no longer want to build against.

The sync should use the current Google API client for Tasks throughout. Behaviour must not change: the same fields decide whether an edit is pushed, a 404 when removing a task from its old list is still tolerated, and remote deletions map to local ones as before.

Right now the task sync works on a remote task type called `a_2`. It reads and sets plain public fields on it: `status`, `updated`, `title`, `deleted`, `completed`, `due`, `notes`, `id`, `parent`, `position` and `hidden`. When the local copy is newer it copies the remote task with `b()`. HTTP failures arrive as an exception type `g`, and the status code sits in `e.a.f`. Most methods that call the service declare `throws g`. These names say nothing about what they mean, and they belong to a library I want to drop. The rest of the sync stack is moving to the current Tasks client, so this code has to change with it. The fetcher now hands out `com.google.api.services.tasks.model.Task` objects, and the service calls return that type as well.

The translation is mostly one-to-one. Field reads become getters and writes become setters. The copy becomes `clone()`. I keep the existing cast around it because it does no harm. The exception becomes `HttpResponseException`, and the 404 test becomes `getStatusCode() != 404`. I write the remote type fully qualified instead of importing it, because this code already uses `com.solroria.taskstodo.db.Task` for the local task. An import would clash, and renaming the local type would spread well beyond this change. Fully qualified names are long, but no reader can then mix up a local task with a remote one.

I am deliberately not restructuring the logic while swapping the types. The `relevantChange` expression still compares status, title, deleted (with null treated as false), completed and due (through `sameTimestamp`), notes and id, in the same order. When a task changes list, it is still deleted from the old list first. A 404 from that delete is logged and the flow goes on. The id is then cleared with `setId(null)` so the server assigns a new one on insert, and the local id is rewritten because it differs. The rule for when the local row is rewritten also stays as it is. A rewrite happens only when the returned id differs or the task had no category.

The edge cases come from boxing. `getDeleted()` and `getHidden()` return `Boolean`. The remote-deleted date is still computed only after a null check, so the comparison against `false` never unboxes null. `getUpdated()`, `getCompleted()` and `getDue()` stay strings, and the existing RFC 3339 helpers still parse them. The null-safe equality calls keep nulls working. `getPosition()` and `getParent()` pass straight into the local `Task` constructor as the fields did before. I need to confirm that the types the constructor expects still match.

Beyond this file, the change fetcher's `ChangedTask` and its `throws` clause need the same swap. The session's service methods (`updateTaskInList`, `moveTask`, `deleteTask`, `listTasks`) need to return and accept the new model. Non-HTTP failures from the new client surface as `UncheckedIOException`. The sync adapter unwraps that back into `IOException`, so this code only has to declare `HttpResponseException`. I should still look for any remaining callers that catch `g` elsewhere.

Tests should pin down the existing behaviour. A local task newer than the remote one is sent with `moveTask` only when one of the compared fields differs. A timestamp in another format for the same instant does not count as a change, and neither does a null deleted flag against false. When a task moves between lists, a 404 on delete still leads to an insert with a cleared id, while any other status is rethrown. A remote task with `deleted` true gets its deletion date from its updated time, and one with null or false gets no deletion date. Creating a remote task stores the id the server returns.